Logging in the city location selection screen goes through `SharedRegistry.lock`. That name suggests a synchronisation object, not a logger. Anyone reading the permission and search-cancel code has to guess that `lock` writes log lines. The same pattern appears in ticket history, card recharge, QR validation and real-time socket code. We want every logging call to go through a logger whose name plainly says what it is. Logging behaviour must not change: the same tags, levels and messages. Then people can find and understand log calls without tracing an unrelated registry.

In `CityLocationSelectionFragment`, every diagnostic line follows the same two steps. It sets the tag on `SharedRegistry.lock` to "locationtest", then calls `logVerbose` with a message. This happens in these places:
- the universal-search result branch that finishes the activity on anything other than RESULT_OK
- `requestLocationPermission`
- `onViewCreated`
- the small callback classes such as `RetryLocationPermissionRequest`, `UserRefusedPermission` and `SettingsDialogCancelled`, plus the permission-granted callback

The code works, but the entry point has a misleading name. `lock` reads like a monitor, and a real `synchronized (lock)` block sits right next to it elsewhere. Java callers also declare it as `CompositeLogger`, which does not match the name either.

The fix is a clearly named logging entry point, `AppLogger`, exposing its logger instance as `AppLogger.logger`. Each call site switches to it. Callers that used the static shortcuts (`setTag`, `logVerbose`, `logDebug`) move to the `AppLogger` equivalents, and debug calls become `AppLogger.d`. Java code that held the logger in a local now types it as `LoggerRegistry.Logger`. In this fragment only the receiver changes. The `tag` then `logVerbose` sequence, the "locationtest" tag and each message string stay the same, so log output and filtering by tag should be identical.

I considered keeping `SharedRegistry` and adding a better-named alias or typealias next to `lock`. That would shrink the edit but leave two names for one thing. New code would keep picking the wrong one, and the import in this file would still point readers at the registry. A full rename across callers is larger, but it is mechanical and it leaves one obvious way to log. Whether `SharedRegistry` still has non-logging users after this needs a look before anyone deletes it; I am only moving the logging uses.

Tagging is a separate mutating call before each log line, so the tag is probably shared state on a single logger instance. That is why every site re-sets the tag right before logging. I keep that pattern exactly as it is and do not fold it into one call, because another screen may have changed the tag in between. The callback classes reach `fragment.viewModel` and `fragment.requestLocationPermission`. Their comment says they should only run while the fragment is alive. Nothing here changes that, and the logging switch adds no lifecycle dependency.

Beyond this fragment, every file that imports `SharedRegistry` for logging has to move in step, or it will no longer compile. That covers the offline card recharge view model, the ticket history collector, the real-time socket helper, the QR validation observers and collectors, and the static QR page-select lambda. Java files also need the `CompositeLogger` import replaced with `LoggerRegistry`. I will search the whole project for remaining `SharedRegistry.lock`, `SharedRegistry.setTag`, `SharedRegistry.logVerbose` and `SharedRegistry.logDebug` uses so none are missed.

A test should pin down that the visible behaviour is unchanged:
- A result other than RESULT_OK from universal search still finishes the host activity.
- The permission callbacks still send `PermissionGranted`, `UserRefusedPermission` and `SettingDialogCancelled` to the view model.
- The retry callback still requests both location permissions again.

If the logger can be swapped for a recording fake, the test should also check that these paths log at verbose level under the "locationtest" tag, with the same message text as before.